The splash screen's onCreate reaches back through the presenter's view and casts it to SplashActivity just to load the two splash images into its own views. This is a roundabout, fragile way to reach the activity it is already in. The image loading should refer to the activity directly, and the splash behaviour should stay as it is.

Right now onCreate builds an IdentifyPresenter with `this` as both arguments. It then reads splashPresenter.view back and casts it to SplashActivity, with a comment justifying the cast. That activity is used as the ImageLoader context and for the findViewById lookups of splash_image and logo_splash_image. The cast only works because the presenter happens to store this same activity. If the presenter ever wraps its view or stores a different type, it breaks at runtime, and all it buys is access to `this`. I'll pass `this` and call findViewById directly, and drop the local and its comment. The presenter is still needed for IdentifyCountDownTimer, so it stays.

The load order is unchanged: splash_background, then logo_splash, then the timer starts with 2000L, 2000L. Related cleanups in other activities follow the same spirit. They drop a redundant cast and an unused IntentFactory call. A test should confirm both images are requested into the right views and the timer still starts after them.